After logging out and coming back to the My tab, the header says "未登录" but still shows the previous user's verification status, such as "认证成功". A logged-out screen should show no trace of whoever was signed in before. The wanted outcome is that the logged-out My tab has an empty verification status next to "未登录". The log-out test should also confirm this. It should check the logged-in header first, then check the header again once the tab is shown again after logging out.

In FragmentFifth, the logged-out branch of the header refresh resets several fields. It sets tv_realname to "未登录", tv_account to "0.00" and tv_score to "0", and swaps iv_rightimg to the no-message drawable. It never touches tv_verifystatus. Whatever the logged-in branch last wrote there stays on screen, so after logout the former user's "认证成功" sits beside "未登录". The fix is to clear tv_verifystatus to an empty string in that same branch, next to the other resets. I could also hide the view. Clearing the text matches how the sibling fields are handled, and it keeps the layout unchanged.

logOutClearsTheUserAndOpensLogin currently takes the MainActivity from myTab() and goes straight to settings, so it never looks at the header. I will keep the ActivityController from myTab() so I can drive the lifecycle. Before logging out, the test waits for tv_realname on the tab view to read "晓燕" and asserts that tv_verifystatus reads "认证成功". That proves the stale value really exists before the fix.

After logout, the test returns from settings and reaches LoginActivity. Then it pauses and resumes the controller so the tab refreshes as if the user came back to it. It asserts the combined text is "未登录|". This catches the stale status, and it also catches the name not being reset. Reading the views needs a myTabView helper in AppTestSupport. That helper still needs a look to confirm it exists or has to be added.